In the teacher certificate list, rows sometimes show the wrong hint after scrolling. An uncommitted row can display both the first-item tip and the regular tip at the same time, because a recycled row keeps whichever tip it showed before. Each uncommitted row should show exactly one tip: the first-item tip on the first entry and the regular tip on the others. The certificate-number field should also be cleanly detached from the previously bound item before this row's data is applied, so typed numbers never end up in another entry.

When binding, the holder handles the tips inside the `data.isUnCommit` branch. If `data.isFirst` it makes `tvTip1` visible, otherwise `tvTip0`, but it never touches the other tip. Only the non-uncommitted branch sets `tvTip0` to GONE, and probably `tvTip1` too. Since the views are recycled, a row that showed `tvTip0` can be reused for a first item and end up with both tips visible. The cause is simply an incomplete visibility assignment. The fix is to set both tips explicitly on every path: in the first-item case hide `tvTip0`, in the other case hide `tvTip1`. Resetting both at the top of the bind method would also work. Setting the pair in each branch keeps each visibility state in one obvious place.

For the number field, the holder stores its `TextWatcher` in `etNumber.tag` and removes it before calling `setText`, so the old item's watcher does not receive the new text. At the moment that removal runs after the visibility branch for `HAVE_TEACHER_CERTIFICATION`. I want it to be the first thing done to `etNumber`, before any other handling of the field in this bind. That way the old item is detached no matter which branch runs or what gets added to those branches later. The lookup into the local `etNumber` moves up with it, and the later `setText` and the new watcher keep using that same local.

A test should bind an uncommitted non-first item, then rebind the same holder with an uncommitted first item, and assert that only `tvTip1` is visible. It should also check the reverse order. Another test should bind two items one after the other and confirm that `setText` for the second leaves the first item's `certificateNum` unchanged.